Tapping a name in the Allah names list opens a details screen through a details activity that the app is moving away from. A tap should open the detail screen the app now uses for these names, still showing the tapped item's Arabic, Bangla and meaning, so that it keeps working.

Today the click handler in AllahNamesAdapter looks up the tapped item in allahNamesItemList, so the position matches the filtered list. It then builds an Intent to AllahNamesDetailsActivity carrying the "arabic", "bangla" and "meaning" extras. Detail screens across the app are being consolidated, and this adapter is one caller that still points at the old activity. The smallest fix is to change the Intent target and the import to HarofNamesDetailsActivity and leave the extras alone. I am not adding a new details screen or reworking the adapter.

This only works if HarofNamesDetailsActivity reads the same extra keys and is declared in the manifest, and I still need to check both. Any other references to AllahNamesDetailsActivity, such as a bookmark adapter, probably need the same retarget. A Robolectric test should filter the list, tap a row, and check that the next started activity is HarofNamesDetailsActivity and that its extras belong to the filtered item.